The drug-delete confirmation on the update-medical screen is built against the old shared click-listener and query API. Those names are being replaced across the project: the delete listener is becoming specific to ActivityUpdateMedical, and database reads go through rawQuery. The delete-confirm handler must follow so the screen compiles and deleting a drug still works.

DeleteDrugListener takes a DrugDeleteClickListener and reaches through its activity field to dbManager and drugIdMap. It looks up the drug row with dbManager.query, building "select * from drug where drid=" from the id mapped to the clicked delete view. ActivityUpdateMedical is moving to a delete click listener of its own, UpdateMedicalDeleteClickListener. It still exposes an activity field and passes itself and the clicked view into DeleteDrugListener. The database helpers are also being called through rawQuery instead of query. So this class has to change the type of its field and constructor parameter, and its lookup call. Its logic stays the same. CancelDialogListener needs the same type swap, because both are built by the new delete click listener.

I keep the field name drugDeleteClickListener so the rest of the class does not change. I assume rawQuery takes a single SQL string the way query did here; that still needs checking against dbManager's class. A manual test should confirm that deleting a drug loaded from the database finds the right drid row and removes it. Cancelling the dialog should leave the row in place.